Across the app's views, activities and fragments, the code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android SDK versions make `findViewById` generic, so these casts are redundant. They add noise and may draw lint warnings. The goal is consistent, cast-free view lookups everywhere, with no change in behaviour, so the UI setup code is easier to read and maintain.

In `TopMenu`, the constructor-side setup already assigns `downButton`, `upButton`, `undoButton` and `redoButton` straight from `findViewById` with no cast. The count labels (`backCountText`, `frontCountText`, `undoCountText`, `redoCountText`) and `resolutionText` still carry an explicit `(TextView)` cast. This probably dates from before `findViewById` became generic. Since the method now infers its return type from the assignment target, the cast adds nothing. I can drop it so these lines match their neighbours.

The same pattern runs through `WorkFileItemView`, `SelectResolutionView`, `GuideFragment`, `ListMenuView`, `AppInfoActivity` and `EditPhotoMainActivity`, so I apply the same cleanup there. That covers calls on `view.`, `convertView.` and `dialogView.` as well. I only remove casts where the result is assigned to a typed field or local, because that is where inference works. A cast used inline for a method call, such as `((CursorView) findViewById(...)).setEditDrawingView`, stays, because nothing can infer its type. One thing still needs a look: the project's compile SDK should be new enough for the generic signature, otherwise these assignments won't compile. Behaviour doesn't change. A wrong layout type would still throw `ClassCastException` at the same assignment. So there is nothing new to pin down in a test beyond the build compiling and the existing screens inflating as before.